The answer-option click listeners still use the model's old selection method names: clear, select and deselect. The model's selection API is being renamed to say plainly that it manages a set of chosen options. The listeners should follow that naming with no change in how tapping an option behaves.

Today the option B listener works like this. In review mode it calls model.clearSelection(), unselects the A, C, D and E buttons, calls model.selectOption("B") and then clicks submit. Outside review mode it toggles. A selected B calls deselectOption("B") and gets the default background back. An unselected B calls selectOption("B"). The A and E listeners follow the same pattern. Their one difference is that they return early after deselecting instead of using else. The new names (clearSelectedOptions, addSelectedOption, removeSelectedOption) describe a collection more honestly than the current verbs do. A multi-choice answer can hold several options at once, so "select" wrongly suggests a single choice.

I am doing a straight rename and not adding wrapper aliases on the model. Aliases would leave two names for the same thing. Every call site needs the new names: this listener, A and E, and probably the C and D listeners and any other callers, which I still need to search for. No behaviour should change. A test should check three things. First, in review mode a tap on B leaves only "B" in the model and triggers submit. Second, a second tap outside review mode removes "B". Third, a first tap adds it.